The DS4 gamepad service wrapper tracks its binding by whether it holds the service interface. That breaks when the game calls bind again before the connection arrives, because a second binding is made. It also breaks when unbind is called before connecting, because nothing is unbound and the binding leaks. We want a single binding no matter how many times bind is called, and we want unbind to always release a binding that exists, whether or not the service ever connected. This matters so gamepad bindings do not leak across the activity lifecycle.

Right now `bindService()` binds whenever `mDs4If` is null. `mDs4If` is only set in the connection callback, so two calls before `onServiceConnected` both bind. `unbindService()` only calls `mContext.unbindService` inside the `mDs4If != null` branch. If unbind comes before the connection lands, nothing gets unbound. Also, `onServiceDisconnected` clears `mDs4If` even though Android keeps the binding alive and reconnects on restart. After that, the next bind call would stack another binding on top.

The root problem is that two states are folded into one field. "Connected" and "bound" differ, so I'm adding a separate `mBound` flag. I'll set it from the boolean that `Context.bindService` returns, so a failed bind doesn't count as bound and a later call can retry. In unbind, the callback unregistration stays gated on `mDs4If`, since it needs a live interface. The actual `unbindService` is gated on `mBound`, which is then reset, and `mDs4If` is cleared unconditionally. `onServiceDisconnected` keeps clearing only the interface, and I'll update its comment to say the binding stays. The doc comments on both methods also need rewording.

A test should wrap a context whose `bindService` returns true and which counts calls to `bindService` and `unbindService`. It should call bind twice and then unbind with no connection ever delivered, and assert exactly one bind and one unbind. That test also lets a null handler be passed to the constructor.